Story screens in chapters five and six call GameActionsKt.setupScreen on entry, and that helper's name hides what the call is for: recording the player's progress as they reach a screen. The shared helper should carry a name that says it saves the game, with every screen's call updated.

Right now each story activity's onCreate sets its content view, then calls GameActionsKt.setupScreen$default (or setupScreen) with false, false, 3, null. After that it finds its ScrollView and passes it to applyThemeBackground or setupLayout. Here that means the chapter_six_act_five_route_a_part_eight_layout view. The name setupScreen reads as layout work, and layout work is already what applyThemeBackground does. The helper's real job is saving the game, so the name misleads anyone reading these screens. I am renaming it to saveGame in GameActionsKt. I keep the same defaults-style signature so that every call site only swaps the name and passes the same arguments. A few screens still call setupLayout, and those move to applyThemeBackground at the same time.

The call has to stay right after setContentView and before the view lookups, so the order of work on each screen does not change. Every caller across the project has to be updated, including the ones not listed here, or the build breaks. That includes both the setupScreen$default form and the plain setupScreen form. The definition in GameActionsKt also needs checking to confirm the rename matches both. A test should pin down that opening this screen still saves progress and still applies the theme background to its layout.